The release-details screen does not work. Its build info, environment and "other" tabs do not get their layouts or callbacks from the framework, so they never show their content. Saving an environment gives no "Configuration Saved" message, and exporting the database never reports success or failure. The three fragments behind these tabs need to behave as normal Fragments so that testers can read build details, switch environments and dump the database.

In all three fragments, the overrides have unclear names. The layout-inflating method is called a(LayoutInflater, ViewGroup, Bundle). There are also a(Context), a(Bundle) and f(), each calling a super method of the same name, and the host context is fetched through p(). None of these match Fragment's lifecycle callbacks, so the framework never calls onCreateView, onAttach, onCreate or onDetach here. The views are never inflated, and p() probably does not give back the hosting activity. I am renaming them to onCreateView, onAttach, onCreate and onDetach with matching super calls, and using getActivity() wherever a Context is needed. That covers the Toasts, the spinner's ArrayAdapter, and the DatabaseExporter built in DatabaseExportTask's constructor, which now takes a Context. Keeping the odd names and adding thin wrappers would only add clutter; the plain lifecycle names are what the framework looks for. The same fix has to go into OtherDetailsFragment, EnvironmentFragment and BuildInfoFragment together.

One edge case still needs a look. DatabaseExportTask creates its exporter from getActivity() and later shows a Toast from it. If the fragment is detached before the task finishes, getActivity() could be null.

A Robolectric test should drive the real activity through its tabs. It should check that the build info text views are filled in, and that choosing an environment and tapping save updates the AppConstants URLs and shows "Configuration Saved". It should also check that the dump-trace switch sets AppConstants.dumpTrace, and that exporting ends with "Database exported successfully".